On the refund-out add screen, a user who has already saved a self-assigned number (handno) or a remark cannot clear them. If both fields are emptied, nothing is sent, so the old values stay. Clearing both fields should save the cleared state.

In the flag == 3 branch, handno and remark are read from et_zibianhao and et_remark. Spaces are stripped and handno is uppercased. The method returns early whenever both are empty. That guard exists to avoid a pointless request when the user never entered anything. It also swallows the case where the user deliberately empties both fields after a value was saved earlier, so the server keeps the old handno and remark. The fix is to return early only when both current values are empty and nothing was saved before. I compare against lastHandno and lastRemark, which I take to hold the previously saved values. I still need to confirm that they are populated when data loads and updated after a successful save.

I keep the existing early return rather than dropping it, so the no-op case still avoids a request. The null-to-string conversion that follows stays as it is.

A test should cover three cases. Clearing both fields after a saved handno triggers a request. Clearing both fields after only a saved remark also triggers one. Both empty with nothing saved sends nothing.